When a task in a running workflow process completes and the next task (B, which follows A) starts, the user's task inbox does not show it. The only way to see B start today is to re-read that task by hand. The inbox should update by itself from the server's report of what changed in the session. Then users see newly started tasks, and completed ones drop out, without refreshing.

Today the workflow test completes task A and then calls tasks[1].refresh() before checking that B is STARTED. That explicit refresh hides the gap. Nothing on the client reacts when the server starts B as a side effect of completing A, so any view holding those components, such as the inbox folder under session.getUser().getUserInBox(), stays stale. I want the session's updated-components information from the server to drive those components. B's state and the inbox contents should then change without anyone re-reading them. The actual wiring lives outside this test. The completion path has to pass the updated objects back to the session, and the inbox folder has to listen and rebuild its children. I still need to check where that hook belongs.

The update probably arrives on another thread, so the test polls. It waits up to 50 times, 100 ms each, while the inbox's first child is still A. It then checks that the inbox holds C first and then B. Before completing A, it checks that the inbox holds 2 children. Dropping the refresh call is what proves that B's STARTED state also comes through the update. The ordering assertion fixes the expected order as C then B.